When TeX formula settings or other XML resources fail to parse, this class throws an exception type from a `latex` package instead of the one the jlatexmath library itself uses for malformed XML resources. Callers that catch jlatexmath's standard parse exception miss these failures, so a bad TeXFormulaSettings.xml, a missing or multi-character `char` attribute, or a broken XML stream surfaces as an unexpected error. The class should report all of these failures with jlatexmath's own XML resource parse exception, keeping the same resource name, element, attribute and message details it reports now.

Right now the class imports `latex.SettingsParseException` and throws it in seven places. The symbol-mapping loop and the formula-mapping loop each check, in order, an empty `char`, an empty `symbol` or `formula`, and a `char` whose length is not 1. Each check throws with "TeXFormulaSettings.xml", the element's tag name, the attribute name, and either null or the text "must have a value that contains exactly 1 character!". The constructor that takes an InputStream and a name builds a DocumentBuilderFactory that ignores comments, parses the stream, keeps the document element, and wraps any exception as `SettingsParseException(str, e)`.

The trouble is the exception type, not the checks. Code built around jlatexmath expects `org.scilab.forge.jlatexmath.XMLResourceParseException` for malformed XML resources, and the `latex` type is probably a separate class that such handlers do not catch. So a settings error reaches the caller as the wrong kind of failure and skips the existing recovery.

I'll swap the import for `XMLResourceParseException` and throw it everywhere `SettingsParseException` is thrown now. The arguments stay exactly the same. That only works if jlatexmath's class takes the same two constructor forms, four arguments (resource, element, attribute, message-or-null) and two (resource name, cause). I believe it does, but I need to check against the jlatexmath version this project uses. Subclassing or wrapping the old type would also be possible, but it keeps two parallel exception types around. Throwing the library type directly is the smaller change and keeps any `instanceof` checks simple. I'll also update the constructor's javadoc to name the new type, since it tells callers what gets rethrown.

The validation order doesn't change. The empty-`char` check still comes before the empty-`symbol`/`formula` check, and both come before the length check. A missing attribute still shows up as "" from getAttribute and is reported the same as an empty one. The optional `text` attribute is still stored only when `textMappings` is non-null and the value is non-empty. The stream is still left open. Before finishing, I need to search the project for other places that catch or throw `SettingsParseException`, so no caller keeps catching a type this class no longer throws. I also need to decide whether the `latex` class is still used anywhere else.

For tests, I'd feed the mapping parsers elements with a missing `char`, a missing `symbol` or `formula`, and a two-character `char`. Each should throw `XMLResourceParseException` with the expected attribute name, and the length case should carry its message. Another test would pass the constructor a malformed XML stream and check that it throws `XMLResourceParseException` with the original exception as its cause. A last test would check that a valid mapping still fills `mappings` at the character's index.